When a note written on the pen is created on the server, nothing happens beyond remembering its id and logging it, so its handwriting is never recognised or uploaded. New notes should have their handwriting recognised and the result uploaded under their server id automatically.

Right now ShareHelperNote.onNoteCreated just stores the id in lastCreatedNoteId and logs it through Logger. The creation callback is the one moment I have the server id in hand, so it is the natural place to kick off recognition. I'll have it call HdrHelper.recognizeNote(noteId), which should recognise the current pen cache model and upload the text under that id. Keeping lastCreatedNoteId and fetching it later for recognition would race with the next note, so I'd rather act directly and drop the field. Before removing it I still need to check whether the share screens read lastCreatedNoteId.

There are edge cases. The pen cache may already hold strokes from another note by the time the callback fires. The cache may also be empty. HdrHelper should handle both calmly. The application setup also gains a RecorderManager.init call next to PathUtils. A test should check that onNoteCreated passes the exact id it receives to recognizeNote, once per call.